When a news/video info request is built, the video's URL goes into the `url` query parameter as is. If that URL has its own query string or reserved characters, such as `&`, `=`, `?` or `#`, the request breaks. The full video URL should reach the server intact as a single parameter value.

In NewsRequest the info URL is put together with a StringBuilder, one `&key=value` pair at a time. The sign, SDK version and sdkv values are fixed or come from SdkConfig. `videoUrl` is appended straight after `&url=`. A video URL can carry its own `?a=b&c=d`. Any `&` in it ends the `url` value early and its remaining pairs get parsed as top-level parameters. A `#` cuts off everything after it, including the `refer`, `rel_pos` and `ser` pairs that follow.

The fix is to percent-encode just that value with Android's `Uri.encode`, which escapes reserved characters. That means importing `android.net.Uri`. I'm using it rather than `URLEncoder.encode` because it avoids checked charset handling and encodes spaces as `%20`. The other appended values are probably plain tokens, so I'm leaving them alone, but that still needs a look. A test should build the request with a video URL containing `&`, `=` and `#` and check that the `url` parameter decodes back to the original string, with `refer=list` still present.